When generated code passes a String parameter value that contains a double quote, a backslash or a line break, the emitted literal is broken and the generated source won't compile. Such String values should come out as valid, correctly escaped literals holding the same text.

Right now, for each parameter whose type in paramTypes is "String", the loop appends an opening quote, the raw value from paramVals, and a closing quote. Any quote in the value ends the literal early. A backslash starts an unintended escape. A newline or carriage return splits the literal across lines. Object and Integer values are meant to be emitted bare as code, so only the String branch needs fixing.

I escape inside that branch. Backslashes go first so the escapes added afterwards aren't doubled, then double quotes, then \n and \r. I wrap the value in String.valueOf, so a null comes out as the text null inside quotes instead of throwing. That probably matches the old append behaviour, but it is worth checking. Tabs and other control characters stay unescaped, which is fine in a literal. A test should cover values with each of the four characters, including a backslash directly before a quote, and check the exact emitted text.